Tapping the recordings chart does nothing today, so you cannot jump straight to the sound heard at a given point of the night. A tap should play the first recording of the segment under the finger, limited to the category picked in the tabs. If that segment has no such recording, nothing should play. Separately, tapping the summary should open the feedback form in the browser.

The view model already tracks the selected category through onCategorySelect, and the header's play button loads the first clip of that category into the player. The chart section already hands the tap position up as a fraction of the chart width, but the view model has nothing that turns the fraction into a clip. I plan to scale the fraction by chartData.sessionDuration in whole seconds, because the chart truncates its duration to the same unit. Then I pick the segment whose span runs from secondsSinceSessionStart up to, but not including, its end. Because the interval is half-open, a tap exactly on a boundary goes to the later segment. A tap at the far right edge may match no segment, and that case should simply do nothing.

Within the segment I take the first recording whose category matches the selection, or any recording when no category is picked. If there is no segment or no match, I return before launching anything, so no analytics event is logged. Otherwise I load the clip through player.updateTrimRange and log a Start with whatever category comes back. Opening the feedback form only needs an ACTION_VIEW intent on feedback.url. I pass the Context into the call rather than keeping it in the view model. Tests should cover boundary taps, a segment with no matching category (no playback, no log), and a null category choosing the first recording.